The interactive app runner from the README only ever follows the newest screen. It never pauses, stops or destroys the screen it leaves. It ignores flags like clear-task and clear-top. When a screen just finishes, the user is stuck on a finished screen. The runner should behave like Android's back stack: return to the earlier screen, honour those flags, and exit once nothing is left.

In the test base, `start` builds the activity with Robolectric, calls `setup()`, settles and returns only the activity. `follow` resolves the next started intent's class by name and calls `start`. Because the `ActivityController` is thrown away, callers can't later pause, stop or destroy a screen. That is why the runner can't manage a stack. So I keep `start` as a thin wrapper and add an `open(type, intent)` that returns the controller after setup and settle. I also add an `open(intent)` overload that does the class-name lookup the way `follow` does today, including turning `ClassNotFoundException` into an `AssertionError`. `follow` then becomes `open(next).get()`, so existing tests keep their behaviour.

The runner can then keep a deque of controllers. After each command it handles the next started intent. It finishes the whole stack for `FLAG_ACTIVITY_CLEAR_TASK`, or finishes down to an earlier instance of the target for `FLAG_ACTIVITY_CLEAR_TOP`. Next it pauses the top, opens the new screen, stops the old one and destroys the finished ones. One edge case is `follow` being called when nothing was started: `open(null)` would throw a NullPointerException on `getComponent()`, as the current code does. A test should pin down that `start` and `follow` still return resumed activities, and that `open` returns a controller that can be driven through pause, stop and destroy.